The tests around the merchant-initiated order confirmation (job 24) and its result screen (job 26) leave three user-visible behaviours unchecked. The "PRed to earn" figure should already be right when the screen opens, not only after the user types an amount, including when the user's PRed does not cover the whole price. A UnionPay payment should leave the trade recorded with UnionPay's pay type. On the result screen, inviting a friend through WeChat, where the invite share has no cover picture, should tell the user that the share failed rather than silently doing nothing.

The existing flow test opens the confirmation screen for a 50 order at the merchant's 9.5 discount, types 48 PRed, checks that nothing is left to pay, confirms with the keypad and follows the result. It never reads the PRed-to-earn field, tv_getpred, so the figure the screen shows before any typing is untested. The UnionPay test only checks that the loading dialog closes without a "network failed" alert and that the user's PRed is unchanged. It never looks at what reached the server. The result screen's invite button has no coverage at all.

The simplest way to catch a PRed-to-earn figure that is wrong on opening is to compare it with itself. I read tv_getpred as the screen opens, type the amount the screen would have suggested, and assert that the field did not move. In the full-cover case I type 48, the same amount the 47.50 needs, so the value captured on opening must equal the value after typing. This avoids hard-coding an earn rate the test does not otherwise know.

The full-cover case is weak on its own, though, because nothing is left to pay and the earn figure may well be trivial. So I add a case where PRed falls short. I set the test user's PRed to 30 on the fake server and have merchant 2003 ask for 80, which the comment puts at 78.40: 30 PRed and 48.40 to pay. The figure read on opening must not be "0", and it must equal the figure after typing 30. The user's PRed is shared state across tests, so I save it first and restore it in a finally block. The sibling scan-to-pay test handles its cents case the same way.

For UnionPay I take the order id from the confirmation screen's intent under AtyPayInfo.KEY_ORDER_ID. I then wait until that trade on the server has a payType, and expect "4", UnionPay's code. Trades may be written asynchronously, so the wait tolerates the field being absent at first. A small trade(order) helper scans server.table("trades") by orderId and throws an AssertionError naming the order if none exists. That way a missing trade fails clearly instead of with a null pointer.

The invite test pays in full as before, follows the started intent into the order-state screen and lets it settle. It then makes WeChat look installed by registering a PackageInfo for com.tencent.mm with Robolectric's shadow package manager. I do this after the screen is up, and I probably need to check whether the share code looks WeChat up at tap time or earlier. The test taps imageView_invite and waits for a showing ShareDialog. Its recyclerViewShare has no real window, so I measure and lay it out by hand before tapping the first child, which should be WeChat. The expected outcome is the R.string.sharefalie toast, because this share comes without a cover picture. I wait for the toast rather than reading it at once.

Whether the production side already behaves this way still needs a look. The opening value of tv_getpred is probably computed only in a text-change listener, and the payType may not be sent for UnionPay at all. If so, those fixes belong in AtyPayInfo and its request code, and these tests pin them down. I also update the class comment to say it now covers the result of job 26 alongside jobs 24 and 32.